The local variable names in the variation switch of ExercisesMaster do not match the database masters they hold. The Classic case uses "fPawnsDb", the Saemisch case uses "bishopDb", and so on. This misleads anyone reading or extending the code about which variation's exercises are loaded. Each case should use a name that clearly matches its variation, with no change in behaviour.

The switch on variationName creates one database master per case and adds that master's exercises to exercisesList. The names of the locals do not fit their types. FourPawnsSystemDatabaseMaster is held in "sDb". ClassicSystemDatabaseMaster is held in "fPawnsDb", which suggests Four Pawns. SaemischVariationDatabaseMaster is "bishopDb", and OtherVariationsDatabaseMaster is "nfdDb". They probably carry over from code copied for another opening. It is easy to think the Classic branch loads Four Pawns data, so the fix is to give each local a name tied to its own case: fourPawnsDb, classicDb, saemischDb and otherVariationsDb.

This is only a rename. Each variable is declared and used inside its own case, so nothing outside the switch refers to these names and no other file needs to change. Java switch cases share one scope, so the four names must stay distinct, and they do. I could drop the locals and call the build method on a new instance inline, but named locals keep the pattern readable and keep the change small. Unmatched names still fall through with no case and give an empty list. No new test is strictly needed. Any existing check should still show that each variation name returns the exercises from its own database master.